Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation and a @Before that calls Host.resetSingletons(). A new test class can easily miss the reset and leak state between tests. Each test should start the app fresh, with that setup stated in one place.

Today HomeFragmentTest, like ChannelsFragmentTest, MainActivityTest, YouTubeManagerTest, PlayerActivityTest, HistoryFragmentTest and FavouriteFragmentTest, carries its own @RunWith(RobolectricTestRunner::class) and a setUp that calls Host.resetSingletons(). The only purpose of that boilerplate is to make each test behave like a fresh start of the app with new singletons. It is copied across seven classes, and a new test class that forgets the reset would quietly share singleton state with whatever ran before it.

I will put the runner and the reset in an abstract base class in the com.brilezo.jojotube package, and each test class will extend it. JUnit4 runs a superclass @Before before the subclass's own. @RunWith is @Inherited, so the runner is picked up too. I could have used a JUnit rule instead, but every class needs both the runner and the reset, and one base class gives both. In HomeFragmentTest the imports for Before, RunWith and RobolectricTestRunner go, and AppTest is imported. Host stays imported, probably because the test bodies still use it. YouTubeManagerTest probably drops Host entirely. The tests themselves stay as they are, and they should still pass once each class extends AppTest.